On the person detail screen, tapping play for a ruler whose audio file does not exist yet starts speech synthesis into the save path and then tries to play the file after a fixed delay. If synthesis takes longer than that, playback starts on a missing or half-written file and the user only sees a failure toast. Playback should start once the audio has actually been written. The time line also reads "null" when a ruler has only a start or only an end year, and it should show the missing side as blank instead.

When the save path for a ruler has no audio file, the activity calls voicePlay.localComposite with the voice text, the save path and mTtsListener. It then launches a coroutine in lifecycleScope that waits 800 ms and calls play(player, savePath). Meanwhile mTtsListener.onCompleted only logs. Playback therefore races the synthesizer. On a slow device, or with long text, the file is not ready at 800 ms. play() catches the exception and shows a toast, and nothing retries once synthesis finishes. The dynasty detail dialog follows the same pattern with a 1000 ms postDelayed, so I am changing it the same way.

The signal already exists: the SynthesizerListener's onCompleted fires when synthesis ends, so I will start playback there and drop the delayed coroutine. Tuning the delay upward only moves the race. Polling for the file is worse, because the file can exist before it is fully written. With the coroutine gone, the lifecycleScope, delay and launch imports are no longer needed. onCompleted has to rebuild the save path itself. I will derive it from viewModel.dynastyInfo?.monarchName through PathUtil.getSavePath and return if the name is null. Then I call play on audioPlayer only when it is non-null, so a callback that arrives after the player is gone does nothing.

The SDK passes a null SpeechError when synthesis succeeds. The current non-null parameter type would make Kotlin throw exactly in the success case, so the parameter must become SpeechError?. The dialog's listener already declares it nullable. I still start playback when an error is reported. play() catches the failure and shows a toast, which is the same visible behaviour as the old timed attempt. The dialog guards its callback with allowUiUpdate. For the activity I rely on audioPlayer being non-null, though whether it is cleared when the activity is destroyed probably needs a look.

Separately, timeTv formats it.start and it.end with string templates, so a null side shows as "null". The visibility check already treats null or empty as missing, so I will substitute an empty string for null in the text. A test should cover two cases. First, when synthesis is needed, playback begins only after onCompleted, and a null error no longer crashes. Second, for a ruler with just one year, the time text contains no "null".